The settings test looks up the wallpaper service in the manifest on its own and takes the first match without checking anything. That repeats the lookup the service test already does with proper checks. Both tests should find the service one way, so the settings test fails clearly on a missing service, duplicates, or a wrong permission or metadata.

Right now openSettings queries the package manager for services that handle WallpaperService.SERVICE_INTERFACE, with GET_META_DATA. It takes get(0), wraps it in a WallpaperInfo to read getSettingsActivity, and builds that activity with Robolectric. ScreenCameraTest.start runs the same query but asserts there is exactly one result, BIND_WALLPAPER permission and the R.xml.wallpaper metadata. So the settings test has none of those checks. With no match it fails on an index error, and with two it picks one arbitrarily.

I'll move the lookup and its assertions out of start into a static wallpaperService() in ScreenCameraTest that returns the ResolveInfo. start then reads serviceInfo from it, and SettingsTest passes it straight into the WallpaperInfo constructor. Making it static means SettingsTest needs no ScreenCameraTest instance, and it avoids adding a base class or a separate utility file for a single method. SettingsTest probably needs a static import for it. The Context, Intent, PackageManager, ResolveInfo and WallpaperService imports become unused there and go. The settings test should still open the same activity, and any manifest mistake should now show up as a clear assertion failure.